ThirdReportHelper can crash with a NullPointerException in two places. One is when the display-card report response has no "displayResultList". The other is when a card-info query result cannot be parsed into a JSON array. Both paths should log a warning and return instead of failing.

In reportDisplayCardList I read displayResultList from the out bundle with getParcelableArrayList. That call returns null when the key is missing or the type is wrong. The code then goes straight into displayArgList.forEach, and the loop probably uses displayResultList, so a response without the list throws. queryCardInfoList has the same pattern: JsonUtil.getJsonArray(result) can probably return null for malformed or non-array input, and jsonArray.forEach is called on it right away. Each method already has an early-return guard before this point, so the simplest fix that matches is another guard right after the value is obtained. It logs a warning with LogUtil.warn under TAG and returns.

I prefer returning over treating null as an empty list. There is nothing useful to report, and the log entry tells me the upstream response was bad. Tests should cover two cases: a bundle without "displayResultList", and a result string that is not a JSON array. In both, the method should return without an exception.